On the add-to-cart screen, three things go wrong. When the user types into the division box and picks a filtered suggestion, the wrong division gets locked and passed on, because the pick is treated as a position in the full list. Opening the screen offline before any online product load has happened crashes instead of simply showing nothing. Adding a product whose MRP has paise, such as "99.50", throws. The wanted outcome is the correct division, no crash offline, and correct line totals for fractional prices.

Today the division dropdown's onItemClick takes pos straight as catSelPos. That pos indexes productResponse.getCategory() and is later sent on as "divisionPosition". But pos counts within the adapter's current, possibly filtered, suggestions. After typing, the first suggestion is pos 0 even when it is the fifth division. I'll map it back by looking up adapterView.getItemAtPosition(pos) in divisionArr with indexOf. The alternative would be to disable filtering, and that would lose the type-ahead. It's worth a check that divisionArr holds the same objects the adapter shows, so that indexOf cannot return -1. The same fix goes into the other search screen's listener.

In the offline branch, the JSON cached under "PRODUCTS" defaults to "". Gson returns null for that, and showProducts then dereferences it. When nothing has been cached, I'll just skip showProducts. Nothing was loaded, so there is nothing to show, and the empty screen is acceptable. The other search activity gets the same guard.

For the cart line, both branches compute num as Integer.parseInt(aQty) * Integer.parseInt(mrp). Quantity stays an integer, since "2.5" units make no sense. The mrp becomes Double.parseDouble, and num becomes a double, so gst follows naturally. I still need to check how setSubTotal and consumers format num now that "750" may become "750.0". The place-order total already parses subtotals with Double.parseDouble, so it probably copes. Tests should cover a filtered pick resolving to the right catSelPos, an offline first launch without a crash, and qty "3" with mrp "99.50" producing 298.5 rather than an exception.